The fal (Hafez divination) screen no longer fits the reworked data layer and recitation player. It calls `api.draw()` and `player.isPlaying()`, which no longer match the current API and player. It needs to draw and spin a fal again, and to show the correct play state after the easy-open overlay closes.

FalScreen pauses the player and then fetches a draw on Dispatchers.IO through `api.draw()`. It flips through `draw.spin`, slowing a little at each step. When the easy-open overlay closes, it reads the play flag back with `player.isPlaying()`. The other screens are moving to the slimmer DivanApi calls (`poet`, `categories`, `search`, `poets`). RecitationPlayer now exposes `isPlaying` as a property, and its value depends on whether the media is prepared: before preparation it reports the requested state. So the call form breaks. I route the draw through a small FalDrawFetcher that wraps `api`, so that DivanApi does not keep a fal-specific method.

The fetch stays inside withContext(IO) and the existing try block, so error handling does not change. A test should check that a draw still returns a non-empty spin list. It should also check that `playing` matches the player after the overlay is dismissed, including when the media has not finished preparing.